When the application goes through a manual proxy that needs authentication, the proxy password is forgotten on every restart. After a restart the update check fails until the user types the password again, even though the proxy user is still remembered. The password should be kept with the other settings, so that the update check authenticates with the proxy again after a restart without any prompt.

Right now FileCompareSettings keeps the proxy password in a PasswordGate field that is typed as the ConnectionGate interface. Its comment says the password lives in memory only and is never written to the settings file. So after a restart the user is set but the password is not. The existing NetworkJobsTest pins exactly that: a freshly built general() pointed at a second authenticating proxy makes the check report a single "error " result. The fix is to persist the password alongside historyLimit and the other values. To do that I change the field's declared type to PasswordGate so I can reach its password directly, write it as a string under "proxyPassword" when saving, and read it back with a null default when loading. A settings file without that key then behaves as it does today, with no password. I also rewrite the field comment so it says the password is stored as plain text with the other settings.

The test changes meaning. Instead of expecting a failure after restart, it saves the settings to settings/1/settings.xml under the test directory and clears the default Authenticator, so nothing in memory from the first run can help. It then clears the recorded requests, loads settings fresh through general() and expects "version 3.4 200". The last request must carry the same Basic credentials as before. The second proxy instance is no longer needed, so it goes away along with its stop call.